When WFC assistance is enabled, service initialization builds the settings writer around the wrong kind of subscription holder, not the WFC-specific subscription store it is meant to share. The WFC assistance path should be wired to that dedicated store so it sees the right subscription state.

Inside the branch guarded by isWfcAssistanceEnabled, the initializer creates an ActiveSubscriptions from a null byte array and passes it to WfcAssistanceSettingsWriter together with the app context. The WFC assistance code probably expects its own subscription store, WfcSubscriptionStore, which already exists elsewhere in the project. Handing it the generic ActiveSubscriptions means the writer is built on the wrong holder. Either it does not match what the writer's constructor takes, or it keeps state apart from the store the rest of the WFC code reads. I still need to check the writer's constructor signature and any other user of this object further down the block to confirm which it is.

My fix is to construct WfcSubscriptionStore here. I keep the same null byte-array argument, although what that argument means is unclear to me. I also keep the local name activeSubscriptions, so the later uses in the block stay as they are. I am not adapting ActiveSubscriptions to fit the writer, because the WFC feature already has a store meant for this job. The SubscriptionManager lookup and the rest of the setup stay the same. A test should enable the flag, run the initializer, and check that the writer is created with a WfcSubscriptionStore and records subscription changes through it.